The goods-detail widgets pass raw integers to setVisibility and compare against them, such as 8 for gone and 0 for visible. GoodsDetailBrandView424 does this for itself, its on-sale line, its brand mark and its recommendation list, and also in its own setVisibility override. Readers have to remember what each number means, and the sibling detail views are written the same way. I want these calls to read as the named Android visibility states. Behaviour should not change: hidden views must still collapse to zero height and must still restore wrap-content height when shown.

Today GoodsDetailBrandView424.setData hides the whole view with setVisibility(8) when either the GoodsDetail or the GoodsBrand is null. Otherwise it calls setVisibility(0). The same literals control mOnSaleTv, which is shown only when goodsBrand.goodsNum is non-zero. They also control mBrandMark, which depends on whether brandMarkUrl is non-empty, and mRecyclerView, which is hidden when the item list is empty. The class overrides setVisibility and compares the incoming value against 8. On a match it sets the layout params height to 0. For any other value it sets the height to -2, which is wrap-content.

Nothing here is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability and the risk of a slip. A reader has to decode the numbers, and a mistyped 4 would silently mean INVISIBLE. The overrides are the clearest case. Two siblings even carry a comment explaining that 8 is GONE, which is a sign the literal needs a gloss.

The fix is a direct swap to View.GONE and View.VISIBLE, with no new helper. A shared "hide and collapse" utility might look appealing, because every one of these views repeats the same override. That would be a larger structural change across many classes, though, and the aim here is only clearer wording with identical behaviour. The file already references View.OnClickListener, so View should already be imported here. The quality view in another file needs an android.view.View import added. I am leaving the height literal -2 as it is, because the task concerns the visibility constants.

The edge cases stay the same. In the override, INVISIBLE still falls into the else branch and gets wrap-content height, just as before. The override still calls getLayoutParams() without a null check. That was true before and is unchanged, so I am not altering it. The sibling widgets need the same treatment for consistency: the multi views, the price view, the recommend grid, the no-worry and quality views, and the fragment's loading view. Others in the project probably still use literals and need a look.

A test should pin down that behaviour is unchanged. For GoodsDetailBrandView424, setData(null, brand) and setData(detail, null) should leave the view GONE with zero layout height. Valid data should make it VISIBLE with wrap-content height. mOnSaleTv should be GONE when goodsNum is 0 and VISIBLE otherwise. mBrandMark and mRecyclerView should follow the empty URL and empty item list cases. Calling setVisibility(View.INVISIBLE) should restore wrap-content height.